The share-background loaders still build their Glide requests through the `ImageLoader2` entry point in `com.jalmetro.common.app`. The screens should instead go through `GlideApp`, the project's Glide entry point. Loading, listeners and targets should behave exactly as they do today.

Right now `LearningReportShareBackgroundCallback` checks `imgUrl`. When it is non-empty, it starts a request through `ImageLoader2.with(...)` on the `iv_bg133` ImageView. The URL is prefixed with `ApiClient.prependUrlPrefix`, `LearningReportImageListener(this)` is attached, and the request is submitted. When it is empty, it calls `LearningReportActivity.dismissLoading`. The sibling callbacks follow the same pattern with `asBitmap`/`asDrawable`, custom targets or `into(imageView)`. What is wanted is that every one of them goes through `GlideApp`.

I'm changing only the import and the `with(...)` receiver. The chained calls stay the same, since `GlideApp.with` probably returns the same kind of request manager; I still need to confirm that in the common module. I'll do every caller together, including the ones not open here, so a search for `ImageLoader2` comes up empty afterwards. A check should confirm the URL and empty-URL branches still behave the same: the listener or target still fires, and the loading dismissal still happens.